In the promo photo dialog, tapping the exit button or the title bar does not actually close the dialog, so the user stays stuck on the photo. Both controls should close the dialog. The exit button's repeating pulse should also stop piling up extra pulses.

In onClick, both the f_promo_exit case and the promo_title_dg_top case call onStop() directly. That only runs the lifecycle callback by hand. It does not remove the fragment or close its window, so the dialog stays on screen and the fragment manager still holds it. The fix is to call dismiss(), which is what a DialogFragment uses to close itself. A test should click f_promo_exit, idle the main looper, and assert that the "PromoPhotoFragment" dialog is gone. Since the activity is also now checked for state restore after rotation, that path probably needs a look as well.

The pulse has a related issue. onAnimationStart posts the fragment as a Runnable to f_promo_exit with a 3000 ms delay. If an animation starts again while a post is still pending, the callbacks stack up. Calling removeCallbacks(this) before postDelayed keeps at most one pending pulse. Callbacks that are still pending once the dialog is dismissed probably also deserve a check.